The comment dialog hands a value from `setReplyInfo` through `CommentController` into every `CommentDialogHolderView.doReviewArticle` implementation. Today that value goes by a different name at each layer. The controller calls it an article title. `MoreCommentActivity` calls it `log`. The image news activity calls it `imageUrl`. All of them forward it to the presenter's send or submit call as the news type. The mismatch makes it easy to pass the wrong value when wiring up a new screen. I want one consistent name that says what the value is, across the controller and its holder implementations. Comment behaviour must stay exactly as it is.

`CommentController` keeps a field set by `setReplyInfo`. Both of its confirm handlers read that field when the dialog is confirmed and pass it as the second argument to `holderView.doReviewArticle`. Each handler passes it directly when `isReply` is false. When `isReply` is true, each passes it only after a reply is allowed: there is no user id, or the id differs from `replyTarget.getUserid()`. In the disallowed case it shows the "无法对自己的跟帖进行回复哦" toast. Either way the dialog is dismissed. The controller never interprets the value; it only carries it. `MoreCommentActivity` forwards it to `commentPresenter.sendComment`, and the image news activity forwards it to `presenter.submitComment`. The field is named `articleTitle`, but the implementers use the value as a news type, which is probably what `setReplyInfo` callers supply. The name is the whole problem.

The fix is a rename. In `CommentController`, the field and the first parameter of `setReplyInfo` become `newsType`, and all four `doReviewArticle` call sites pass that field. In `MoreCommentActivity` and `NewsDetailImageNewsActivity`, the second `doReviewArticle` parameter becomes `newsType`. I am not changing the type or the argument order, and I am not adding a second parameter or a dedicated type. That would ripple through every `CommentDialogHolderView` implementer and every `setReplyInfo` caller for no change in behaviour. Other implementers of the interface and other callers of `setReplyInfo` probably have the same stale names, and I still need to check them. Some caller may really be passing a title, and that would be a real bug the new name brings to light.

Nothing at runtime should change, so a test should pin down that the string given to `setReplyInfo` reaches `doReviewArticle` unchanged. It should cover both confirm paths. It should include the reply branch with no user id, with a different user id, and with the same user id. In the same-user case `doReviewArticle` must not be called, the toast must appear, and the dialog must still be dismissed.